When a moderator answers a question privately, the response goes out as an event to the whole session, so every participant receives what was meant to be private. Only the person who asked and the person who answered should receive it.

In privateRespondToQuestion, the question and response are added to the chat table and question list. Then a "privateQuestionResponseReceived" message is built and posted with _session.postOutEvent(e), with no addressee list. That probably broadcasts to everyone in the session, which defeats the point of a private reply.

The fix is to use the postOutEvent overload that takes a UserAddress array. I pass question.getAuthor() as the asker and from as the responder, so both sides' views stay in sync. I also update the method's Javadoc to name the two recipients.

Edge cases still need a look. If the responder is also the author, the array lists the same address twice, and I should check whether the session then delivers the event twice. If getAuthor() can return null, that needs checking too.

A test should pin down three things:
- The asker receives the event.
- The responder receives the event.
- A third participant does not receive it.